In the Campain screen, some local variable names say the wrong thing. The offer icon view is called copyButton, and the title view is called offerAmount, even though it shows the title. A comment has to explain the mismatch. Rename them so each name says what the view is, with no change in behaviour.

Right now onCreate looks up R.id.offer_icon into a variable named copyButton and R.id.title into one named offerAmount. A comment warns that offerAmount really gets the "title" extra, not "amount". That is confusing because amountText is also read from the intent, and the Glide call ends with into(copyButton). It reads as though an image lands on a button. The names just don't match the views. I'll rename them to offerIcon and offerTitle, update the setText(titleText) call and the Glide into() target, and drop the comment, since the names now explain themselves. Keeping the old names and adding more comments is the weaker choice.

These are locals inside onCreate, so nothing outside this method should reference them. The view IDs, the extras and the HTML note all stay as they are. The same naming cleanup is running through the leaderboard, profile and refer-list classes, so this fits in. A test only needs to confirm that the title view still shows the "title" extra and the icon still loads.